CategoryListFragment has small readability issues: the CountDownTimer's onTick callback uses an unclear parameter name, and the navigation call spells out a fully qualified resource class. The code should read like the rest of the codebase, with the same behaviour.

The fragment starts a CountDownTimer(5000, 10000) that hides the progress view if it is still showing after five seconds. Its onTick override keeps the placeholder parameter name p0, which says nothing about the value. The chip handler builds a bundle with "type" and "category" and navigates to action_nav_home_to_categoryListFragment2. It refers to that action through the fully qualified com.sollano.at100hd.R rather than the plain R used elsewhere. I'm renaming the parameter to millisUntilFinished, the name the framework uses, and shortening the reference to R.id.

I need to check that R resolves to the same app resources class in this file. If that package's R isn't already visible, I have to add an import. I must not pull in android.R by mistake, because then the action id would fail to compile. Renaming a parameter of an override is source-compatible in Kotlin, and the body is empty, so nothing else refers to the name. Behaviour is unchanged, so a successful build and an unchanged navigation path are the checks that matter.